The composable lambda wrappers, such as ComposableFloatContent, cast the incoming composer to the concrete ComposerImpl class. Any Composer that is not a ComposerImpl makes invoke throw a ClassCastException. They should accept any Composer and depend only on the public interface.

Right now invoke in ComposableFloatContent takes its first argument and casts it to ComposerImpl. It then passes that composer on to ComposableContent.composeFloatItem, together with content, value, enabled, actions and a changed mask built by RecomposeScopeImplKt.updateChangedFlags(1). The wrapper never uses anything specific to ComposerImpl. It only forwards the object. So the cast to the implementation type adds nothing except a way to fail when the runtime hands over a different Composer. I'll cast to Composer and import that type instead.

The same pattern appears in many sibling wrappers in app.search, app.panorama, app.compose.widget, app.backdrop2 and app.mediasource.ui, so they all get the same treatment. composeFloatItem, and the callees of the other wrappers, probably accept Composer already. I still need to check that none of them declares ComposerImpl as a parameter type. A test should pass a Composer that is not a ComposerImpl into invoke and check that it reaches composeFloatItem unchanged, with the same mask as before.